The IP checker that reports the user's connection details is hard to read and risky to maintain. It builds its form-encoded POST by hand, and the HTTP client, request builder and form body all go through opaque short-named types and positional helper calls. Nobody can easily tell whether the encoding is right or whether the names and values stay paired. The report should keep its behaviour: the same two fields, info then clientDate, the Device-ID header, an asynchronous send with the same callback. It should read as ordinary OkHttp usage so future changes are safe.

Right now `IpChecker` holds its client as an `e0`. In the upload path it builds the body by hand. It takes an encode-set string and an encoder `a0.b_3`, and it keeps two parallel `ArrayList`s, names and values, which must stay index-aligned. Each entry goes through `a0.b.a(...)` with a long row of positional flags and a trailing 91. It then wraps the lists in `w_2`, builds a request through `g0.a_2()` with the calls `.i`, `.d`, `.f` and `.b`, and enqueues `httpClient.a(request)` through `FirebasePerfOkHttpClient`. The code's own comment says this mimics `FormBody.Builder.add`. It works, but the meaning is hidden in argument positions, and any slip in the pairing or the flags would quietly corrupt the form.

Since the comment names `FormBody.Builder` outright, I'll call it directly instead of keeping the hand-rolled encoding and merely renaming the unclear helpers. `add` encodes the name and value together, so the parallel-list invariant goes away. The request becomes `Request.Builder().url(...).header("Device-ID", ...).method("POST", body).build()`, and the call becomes `httpClient.newCall(request)`. The field order stays info then clientDate. The ANDROID_ID header, the `Locale.ENGLISH` date formatting and the enqueue with `responseCallback` stay exactly as they are. The constructor parameter type changes to `OkHttpClient`, and the `ArrayList` import is no longer needed.

Other code moves to the same real library types at the same time. `HostPoller` now takes an `OkHttpClient` and builds its request with `Request.Builder`. Whatever constructs `IpChecker` probably passes the shared client and needs a look so the types line up. I also need to check that `checker.userInfoUrl` is a valid absolute URL, because `url()` throws on a malformed one. That exception would land in the existing catch and be printed rather than sent. The ANDROID_ID lookup can return null. I should check how `header` handles that, and whether it also falls into the catch.

A test should use a mock server and capture the POST. It should assert the method, the Device-ID header, and a body of `application/x-www-form-urlencoded` with info before clientDate. It should also check that a JSON value containing quotes, braces and ampersands round-trips decoded, so the encoding is proven and not assumed.